The Javadoc comments in the posts tests carry short codes such as B5, B6 and D5 to D12, which tie each test to an outside numbering scheme. Nothing in the code explains these codes. Readers who lack that outside list learn nothing from them, and the codes can drift when the list changes. The comments should still describe in plain words what each test covers: the tab or screen, the activity, the call it makes and the coin cost. They should simply stop referring to the codes, so each comment makes sense without any other document.

The class comment on BrowseTest currently calls the info hall "B6" and ends with "(D9-D12)". The Javadoc on the private helper reveal ends with "fetched by id (B5)". Each of the four tests opens with a code prefix. driverRevealsRecruitmentPhone starts with "D9:", driverRevealsMachineryRecruitmentPhone with "D10:", ownerRevealsMachineryJobSeekerPhone with "D11:" and ownerRevealsJobSeekerPhone with "D12:". After the prefix comes a real description: the tab name and pageType, the detail activity, the phone endpoint and sometimes the coin count. OwnerPostsTest follows the same pattern. Its class comment lists "(D5, D6)" and "(D7, D8)", and postsRecruitment, managesRecruitment, postsMachineryRecruitment and managesMachineryRecruitment each begin with a D code.

The codes point at an outside index that the test code never defines. The descriptions already say what each test pins down, so the codes add nothing for a reader of the code. They also go stale as soon as that index is renumbered. That is the reason to remove them.

I could instead define the codes in a shared comment or a constants table. That would keep two lists in sync for no benefit, because the test method names are already descriptive. So I remove the prefixes and parenthesised codes and leave the descriptive wording as it is. Where a comment now begins with a lowercase word, I capitalise it: "The driver's…", "The owner's…", "Centre 长期招聘…". On reveal, only the trailing "(B5)" goes. "(seed)" is a real note about the seeded operator ad, so it stays.

The edits are comment-only. Test names, the DRIVER and OWNER constants, VEHICLE, the post payloads, the reveal arguments and the assertions all stay the same, so behaviour cannot change. I need to keep the wording around each code intact. "pageType 1", "state 3", "status 3", "5 coins" and "7 coins" are facts about the code under test, not index references, and they must remain. The Chinese tab names and activity names stay too.

The codes probably also appear in other test files or in the PostsBase helpers. I need to search the test tree for similar B and D code references, such as "D1" through "D4", and clean them up the same way for consistency. OwnerPostsTest is one such file, and the driver-side posts tests likely carry the earlier D numbers. I should check that each search hit really is one of these codes, so that an ordinary identifier or data string that happens to match is not changed.

No new test is needed, since nothing executable changes. Running the existing Robolectric suite afterwards is still a quick check that the edits did not break a comment delimiter and stop the file from compiling.